Several parts of the map screen do not work together as they should. The message the server sends after sign-in or for the rider may show through its own path, or not at all. A ride link's passenger count is not applied when the link books directly. Asking to reach a shared-taxi driver, who has no number to give, does not let the driver know to call the rider back. The driver's vehicle is not drawn on its way to the pickup, even though the server now reports where it is. Each should behave as a rider expects, and each message should show once.

Today, when the start screen passes in extras, MapActivity puts a welcome message into its own field, welcomeMessage, and a message to the rider into messageToRider. The email verification announcement goes into announcement. WelcomeOnboarding.show then shows the welcome message directly through showWelcomeMessage. It only falls through to showWelcomeMessages for the announcement. Nothing in that path reads messageToRider, so that message is kept and never shown. The welcome message also travels a second route, next to the one that probably records it as shown.

The fix I want is to let showWelcomeMessages be the single place these start-screen messages come out. I will store the welcome text in feedbackOptional and the rider message in pendingAnnouncementText, which are probably the fields showWelcomeMessages already consumes. Then I will drop the two private fields, and show() will call showWelcomeMessages when any of the three is present. I could keep welcomeMessage and teach show() about messageToRider, but that keeps two code paths for the same dialogs, and the "show once" rule would have to live in both. The isWelcomeMessageShown check at intake stays as it is. I still need to confirm that showWelcomeMessages empties each optional after showing it, so a second prepare does not show it again.

For proposal deeplinks that book straight away, the code sets proposalDeeplink and the dropoff address but leaves the passenger count from whatever the bar held. processProposalDeeplink already sets it from the link, so I will do the same here. I will guard on getPassengerCount() being non-null, so a link without a count leaves the rider's current choice alone.

When a rider asks to call a shared taxi's driver, getMaskedPhoneNumber only calls dialPhoneOrAsk with no number. I will post a driver-call event on the application's event bus first. That way whatever listens, probably asking the backend to have the driver ring the rider, gets the request, and the existing dial-or-ask dialog still appears. Other suppliers keep going through withCredentials for the masked number.

DriverState now carries a location. Where the ride details are bound, next to the QR and masked-phone setup, I will convert rideInfo.getDriverState().getLocation() through LocationUtils.convert. I will wrap it in ObjectUtils.resolveOrNull, since the driver state or its location may be missing on early heartbeats or older answers. Then I will call the controller's new showVanMarker, which adds the marker or moves the one already there. I also guard on getGoogleMapController() being null, because the map may not be ready yet. Along with this, the controller starts resolving the address again after a drag gesture, and InRideController subscribes to the enjoy-the-ride strings. Those live outside this file.

Tests should pin down several things. The server's sign-in message appears in exactly one dialog, counted by message text. The rider message from the start screen shows. A deeplink with a passenger count sets that count on the bar before booking. Asking to call a shared-taxi driver sends the call-the-rider request. A ride whose driver state has a location shows the van marker at that point, and moves it on the next update instead of adding another marker. A ride without a location adds no marker and does not crash.